In PaymentsController, the boolean parameter of groupBillsByDueDate is named startsWithHeader. The name suggests that only the first bill gets a header, but when the flag is true every bill gets its own header. Callers and readers are likely to misuse the method. The parameter name should describe what the flag actually does, with no change in behaviour.

Right now groupBillsByDueDate walks the bills and compares each due date with lastDate. lastDate starts at the epoch, so the first bill normally opens a group on its own. A new DatedUnpaidBillHeader is added whenever the day differs or startsWithHeader is true. Because of that OR, a true flag forces a header before every single bill, not just at the start, and the Javadoc already says so. The only problem is the name. It points to "the list begins with a header", which the epoch start already gives for the first bill.

I'll rename the parameter to headerForEveryBill in the signature, the condition and the Javadoc, and leave the logic alone. A parameter name isn't part of the call signature in Java, so callers still compile as they are. Positional boolean arguments at call sites may still deserve a look for clarity. Existing tests for both flag values should pass unchanged.